On the diagnosis screens, the lesson-type list and the crop grid go wrong when one item's picture cannot be had. This happens when the server does not have the file, or when a cached copy is cut short and will not decode. The picture list then no longer lines up with the items, so later pictures can appear on the wrong row or tile. Every item should keep its own row or tile and title, with no picture where its picture failed, and tapping it should behave as usual. Tests should hold this in place.

The picture loaders in this app fill the shared Bimp.bmp list in item order. They check the cache through FileUtils, download if the file is missing, and append a bitmap only when one was obtained. In LessonActivity and VedioListActivity the Bitmap bm is also declared once, outside the loop. So a failure either leaves no entry, which shifts every later picture one slot earlier, or it can leave the previous item's bitmap in bm. DiagnoseMainActivity's lesson-type list and CropDiagnosisActivity's grid probably load their pictures the same way, and that still needs a look. Adapters index Bimp.bmp by position, so a missing slot puts pictures on the wrong items.

I want one fixed rule for every loader. Each item always gets a slot: the bitmap if it could be had, otherwise null. Bimp.max keeps counting only the real bitmaps. I also move bm inside the loop so each item starts from null. I prefer this to skipping failed items or dropping them from the list. The titles and the click handling should not depend on whether a picture arrived, and a farmer should still be able to open the "蛋鸡" tile even if the pig picture next to it is missing. The adapters have to handle a null entry and show nothing for it. That needs checking wherever they read Bimp.bmp.

There are two edge cases. The first is a file the server simply lacks; in the test data these are lt_livestock.png and l_pig.png. The second is a file already in FileUtils.SDPATH that is truncated. On a device, decoding it gives no bitmap. Robolectric decodes anything by default, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. That cached-but-broken path must also produce a null slot and must not fall through to some stale bitmap. The neighbouring picture in slot 0 must still be non-null, which shows that one failure does not break the rest.

The same theme runs through the other screens. The video list and lesson grid tests check null at the slot of the missing transplant.png and corn.png. The detail screens, CropSearchDetailActivity, CropConsultDetailActivity and CropInfoDetailActivity, catch any exception when the content can't be had and dismiss the progress dialog instead of leaving it spinning. ExpertSearchActivity and LessonActivity dismiss it on a JSONException. A search test checks that the dialog closes for an id the server lacks.

In this test file I add a small helper that sets MenuActivity.type, starts DiagnoseMainActivity and waits for the expert list's adapter. It then returns the crop list. The first test checks that with type 2 the "畜禽" row is still present while slot 0 is null. It then writes the cut-short lt_vegetable.png and runs type 1. It expects the "蔬菜" row, a picture in slot 0 and null in slot 1. The second test opens crop "3". It expects two tiles, null in slot 0 and "蛋鸡" on tile 1, and it checks that clicking that tile sets CropDiagnosisActivity.cla to 16.